Text and image sizes on screens whose density falls between the standard buckets come out wrong. A 560 dpi phone gets a fixed 15 from both the text and the image size lookups, whatever size was asked for. At 400 dpi the size comes back unscaled, smaller than on a medium screen. The tv density scales by 6, more than any other bucket. Sizes should grow with density. Any density between buckets, including 400 and tv, should be treated like the next standard bucket up, so layouts look right on common modern devices.

Today both getDensityText and getDensityImage switch on metrics.densityDpi and only match exact bucket constants. Anything else falls to the default, which hard-codes 15 and ignores the requested size. Two explicit cases are also wrong. DENSITY_400 returns the input unscaled in both methods, and DENSITY_TV multiplies by 6. For text that is above xxxhigh's 4, and for images it is above xxxhigh's 5.5. So the result does not rise with density, and a modern 420 or 560 dpi device gets a meaningless fixed value.

The rule I want is "take the next bucket up". Adding one case per odd density is a losing game, because manufacturers use many values. The factors are not linear in dpi either: text goes 1.5, 2, 2.5, 3, 3.5, 4 from low to xxxhigh, and images go 2, 3, 4, 4.5, 5, 5.5. So deriving them from a ratio is out. I'll add a private helper, nextBucketFactor. It holds the six bucket constants from DENSITY_LOW to DENSITY_XXXHIGH and takes the matching six factors as varargs. It returns the factor of the first bucket whose dpi is at or above the density. Each method's default branch multiplies its input by that factor. I'm keeping the existing switch so exact bucket values behave exactly as now, and the helper only decides the in-between cases.

Edge cases follow from the loop. It checks the first five buckets with <=, and anything above xxhigh gets the last factor. So 560 dpi maps to xxxhigh, and so does anything beyond 640, which is a reasonable cap. Densities below low get the low factor, which still fits "next bucket up". The helper relies on callers passing exactly six factors in bucket order. It's private and has two call sites, so that is easy to keep right.

The explicit 400 and tv cases should agree with the same rule, or the switch would contradict the default. 400 sits between xhigh and xxhigh, so it becomes 3.5 for text and 5 for images. Tv sits between medium and high, so it becomes 2.5 and 4. The stale comments about the fallback returning 15, tv scaling by 6 and 400 being unscaled must go. The getDensityImage javadoc should drop its "unknown densities give 15" clause. The initial ISize = 15 is now always overwritten.

The existing test that asserts 15 at 560dpi has to be replaced. It should expect the next-bucket-up result: TexSize times 4 and ImageSize times 5.5. I'd also pin down 400 dpi and tv against their new factors. An exact bucket such as xhigh should keep its old value, for example 10 giving 45 for images, so the explicit cases are shown unchanged.